On a real device the India greeting at startup is never heard. The app asks for speech as soon as the screen starts, but the speech engine is still binding and is not ready yet. The greeting should be spoken once the engine reports it is ready, in the Indian English locale, so the welcome works on actual phones.

Today the screen probably calls speak right after it builds its TextToSpeech, during initialization. Robolectric's shadow accepts that call, so the existing test sees the greeting at once and passes. A real engine binds asynchronously and ignores speech that arrives before its init callback reports success. The fix belongs in the screen code: hold the greeting and the locale setting until the on-init listener is called with SUCCESS. I prefer that to retrying or delaying by time, because the listener is the engine's own readiness signal. If init fails, nothing should be spoken.

The test has to model the device. Right after launch it asserts that the last spoken text is still null. It then fires the shadow's on-init listener with TextToSpeech.SUCCESS and checks the exact greeting string and the "IND" country. That pins down both halves: nothing is spoken early, and the right text in the right language follows readiness. The Start harness also prints the spoken text, so it must fire the same listener before reading it, or it would print null.